Three cursor factory methods in SqlHelp (createMergeJoinCursor, createMasterCursor, createIndexJoinCursor) take parameters with names that say nothing: r1, r2, optype, p1, p2, map1, map2, m, master_map, detail_map and pass. Anyone calling or maintaining these methods has to dig into the cursor classes to learn what to pass. The parameters should have descriptive names, with signatures, types and behaviour unchanged.

Each of these factories just forwards its arguments to SqlMergeJoinCursor, Sql8 or Sql6, so the parameter names are the only documentation a caller gets. I'm renaming them to match what the constructors actually use them for. For the merge join, that is left and right cursors, a key count in place of optype, uniqueness flags for each side, and a column map for each side. For the master cursor, it is the per-level cursors, a key column map and duplicate counts; detail_map was misleading there. For the index join, pass is the key column. I'll check these meanings against the constructors before settling, because a wrong descriptive name is worse than an opaque one. The names optype and detail_map especially could be misread.

This is a rename only. Types, order, the throws clause and the forwarded call stay the same, and the cast to SqlIndexCursor in createIndexJoinCursor stays as it is. Java callers bind by position, so nothing else needs to change. There is no behaviour to test beyond the existing suite still compiling and passing. I'm leaving the unclear class names Sql6 and Sql8 alone, since renaming them would reach into other files.